Across the Mintegral adapters, parameter and local names are misleading. The map passed to `loadAd` is called `weakHandler`, though it is the load extras. Error-message callback parameters are just `s`, and a few locals are leftover aliases or mislabels. This makes the load and failure paths harder to read and review. I want names that say what the values are, with no change in behaviour.

In the full-video adapter, `loadAd(Context, Map<String, Object> weakHandler)` forwards the map to `super.loadAd`. It only builds and loads a `MtFullVideoAd` when the slot is present and the map is non-null. Nothing about it is a handler or a weak reference, so the name misleads. The field comment on `fullVideoAd` and the inline comment about the null case repeat the wrong name. The listener callbacks `onResourceLoadFail` and `onShowFail` take a `String s` that is the error message passed to `notifyLoadFail` and `notifyShowFail`. I'll rename the map to `extras` and the strings to `errorMsg`, and update both comments to match. The null-extras rule is unchanged: nothing loads and neither success nor failure is reported. The `loadNotified` and `loadFailed` reset order also stays exactly as it is.

The same pattern runs through the sibling adapters, so I'll apply it there too. The interstitial, reward video, splash and banner adapters get `extras` or `errorMsg` where they have these same parameters. In the reward and banner adapters I'll drop the local `GMAdSlotBase` aliases of the slot field and read the field directly. In the banner adapter the `MBAdChoice` local `ttPersonalizationInfo` becomes `adChoice`. Unused imports go once those locals are gone. Since this is a rename, any test should simply confirm the unchanged behaviour. A null map starts no load and fires no callback. A resource-load or show failure passes the SDK's message through unchanged.